The web container mishandles two edge inputs. A route whose url parameter is empty but followed by more parameters (such as "&a=1") is not refused with the "服务网址为空！" toast. A form submit with an empty image list should store an empty array "[]", but does not.

In routeRefusals, the current test covers a bare "Base@url=" producing the empty-URL toast. A url that is empty but followed by other query parameters is probably parsed so that the value is not seen as empty, or trailing parameters get swallowed into it. The route should give the same refusal with the same toast. The parsing needs a look so that an empty url counts as empty whether or not "&..." follows. Special-casing the trailing form alone would be narrower than fixing how the url value is parsed.

For submitFormUploadsImages, an empty image string with an empty name option should leave "[]" as the answer. It should not fail, and it should not produce an entry from splitting "" into one blank element. The likely culprit is splitting without guarding empty input. The tests should pin both outcomes: the exact toast text and the literal "[]".